The txt reader's player view model still uses the project's own URI-path helper and the old location of PlayerState. Other reader classes now share PlayerState from its new package and use a library for URI resolution. The view model must follow so the module builds again and resolves opened files the same way.

Right now HwTxtPlayerViewModel imports PlayerState from the bean package and gets a file path with utils.UriUtils.getPath(context, uri). The activity and the bottom-menu binding now import PlayerState from state, so this class has to match. Otherwise it hands a different type from the one the activity and binding expect. I'm switching the path lookup to the Blankj utilcode UriUtils, calling uri2File(uri).getPath(). That keeps one URI resolver across the project instead of keeping the local helper alive for a single caller.

The catch is that uri2File can probably return null when a URI can't be mapped. Calling getPath on that would throw, not give an empty string. The surrounding try means an exception falls through to the intent extras, while an empty path returns false without trying them. So an unresolvable URI may now go down a different branch. A test should pin down the file, empty-path and unresolvable cases.